The view-binding classes for our activities import lookup and click helpers from packages named `binding` and `a` instead of ButterKnife's own helpers. This leaves the binding layer inconsistent with the library we depend on. It should use ButterKnife's internal helpers throughout, so the bindings compile and behave as the library intends.

MoreWorksActivity_ViewBinding implements ButterKnife's Unbinder. Yet it looks up recyclerViewDetail through ViewFinder.findRequiredViewAsType, imported from a `binding` package. Sibling bindings do the same, and some use an `a` package for both ViewFinder and ViewClickListener. The helper's signature matches ButterKnife's Utils.findRequiredViewAsType: source view, id, description string, expected class. So the right fix is to point the import at butterknife.internal.Utils and keep every argument as it is. I could move the helpers into a local package instead, but that would duplicate library code the Unbinder contract already assumes is present.

The same swap applies across the other bindings. Click setup moves to butterknife.internal.DebouncingOnClickListener, and its doClick override stays unchanged. I should check the remaining _ViewBinding classes for leftover `binding.` or `a.` imports. A good check is that the project builds and that a missing or wrongly typed view still fails with the "field '...'" description in the error.